Tapping a bar in the heatmap or the hourly chart in the stopwatch statistics popup does nothing useful. It only toggles the chart panel's empty state. Selecting a value should show the stopwatch entries behind that bar inside the popup, so users can see what makes up each bucket.

Today ChartSelectionListener holds a ChartPanel as its controller. In both branches of its switch on actionId (the heatmap case and the default, hourly case), it pulls a List out of the selected entry's data and passes it to ChartPanel.updateEmptyState. That call only changes whether the panel looks empty. It does not show the entries, so the selection gives the user no real detail. The popup is the part of the UI that should list entries, so I am pointing the listener at StopwatchStatsPopup and calling its showEntries with the selected list. The alternative would be to keep ChartPanel in the loop and have it forward the list onward, but that adds a needless hop, because the panel only ever reported empty state.

The instanceof List guard stays as it is. A null or non-list data payload is still ignored. The places that construct the listener probably pass a ChartPanel today and need to pass the popup instead. showEntries also has to exist on the popup as a static method taking the controller and a List. A test should check that selecting a heatmap bar and an hourly bar both deliver the right list to the popup, and that an entry with non-list data changes nothing.